Several TV screens have no localized text for their visible labels. These are the checkout page, the live player, the club feed's show-more card, the subscription questionnaire's no-illness confirmation, the class-detail bookmark buttons and the session player. Each screen currently needs labels for buttons, dialogs and hints such as discount code entry, pay, send link by SMS, play/pause/seek, quality, exit prompts, join or leave a class, cancel a booking, previous video, rest and skip. Those labels should come from the shared string table in English, Persian and Arabic, like every other label, so the screens read correctly in all three languages.

The shared string class AppStrings holds each user-facing label as a PairText with English, Persian and Arabic text, in that order. The update and download prompts near the end of the class are examples, such as updateSecondaryLabel and downloadRetryLabel. The new Compose screens I am writing import AppStrings and need labels that do not exist yet. Those screens are the checkout ConnectionScreen in the connection package, the LiveScreen in app.ui.util2, and the session player in feature.player.presentation, plus the club, subscription and class-detail screens. Without these entries they would have to hardcode text, which breaks the three-language switch.

I'll add the entries in groups, one per screen, each with a short comment naming the screen that uses it, so a reader can trace a label back to its caller. I am not creating a separate strings file per feature. The whole project routes localized text through this one table, and a second mechanism would split that.

For Persian, wherever the existing code already shows a phrase to the user, I reuse that wording exactly so the TV screen matches what the rest of the app says. Examples are the discount field label and hint and the SMS link label from the in-app purchase view model, view state and composable, and the workout-finished message from RetryHandler. The comments say which entries are taken from existing code, so nobody "improves" them later and creates a mismatch. The no-illness confirmation is a different case. The view model refuses the goals without it and has its own refusal message, so I phrase the checkbox label to match that condition, and the comment quotes the message's meaning.

There are some details to get right. The Persian exit prompts contain "می‌شوید" and the class-detail join and leave labels contain "کلاس‌های". Both need a zero-width non-joiner, which I write as the \u200c escape so the invisible character survives editing. The seek labels use Persian digits (۱۵) and Arabic-Indic digits (١٥) rather than Latin ones. The booking label itself already exists as bookLabel, so I only add the cancel counterpart and don't duplicate it. The quality dialog needs an "Auto" option alongside the title. The live player and the session player each get their own exit title, because one says "live class" and the other just "class".

Everything else has to line up with these names. The callers must reference them exactly: discountLabel, payLabel, paymentLinkTitle and providerTitle on checkout; livePlay through liveExitConfirm on the live screen; showMoreLabel on the club feed; joinClassLabel, leaveClassLabel and cancelBookingLabel on class detail; and the player* entries on the session player. I still need to check how PairText picks the language at runtime and how the screens render it, for example whether LocalizedText or the TvText helper takes a PairText directly. I also need to check that no existing field in the earlier part of AppStrings already uses one of these names.

A test should check that every new entry has three non-empty strings. It should check that the Persian entries taken from existing code equal those code's literals. It should also check that the Persian strings containing "می" followed by a suffix keep the zero-width non-joiner rather than a space or no separator. A light rendering check on each screen in Persian and Arabic would catch wrong field references and confirm right-to-left layout with these labels.